The tab layout imports AppCompatResources under the alias AppUtils, which hides which API is actually used to load tab icons and makes the code harder to read and search. Refer to the class by its real name, with icon loading working exactly as it does now.

In UploadAndDownloadTabLayout, the tab-building helper sets each tab's icon by calling getDrawable on AppUtils. AppUtils is only an import alias for androidx.appcompat.content.res.AppCompatResources. The alias adds a level of indirection. A reader has to go back to the imports to learn that this is the AppCompat drawable loader. A search for AppCompatResources also misses this call. The alias keyword here does nothing beyond renaming.

I will drop the alias, import AppCompatResources directly, and call AppCompatResources.getDrawable(context, drawableId). This keeps the same class and method, so behavior does not change. I will leave the other alias in the imports, DataTransferFilter as IspDataTransferFilterEvent, as it is. That one probably avoids a name clash or describes its role, so it is outside this cleanup. No test is needed beyond compiling and checking that tabs still show their icons. Other files using a similar alias may deserve a look.